The OAuth scope enum nested in AuthUrlBuilder has the odd name Scope2. No other scope type sits beside it that the "2" would set it apart from. Callers building an authorization request, such as OauthAuthorizeTask, have to write AuthUrlBuilder.Scope2, which reads like a leftover and confuses anyone reading or using the API. The enum should have a plain, obvious name. Its constants, their values, and the URL they produce should stay exactly as they are.

AuthUrlBuilder nests a public enum, Scope2, whose constants (INNERSCAN, SPHYGMOMANOMETER, PEDOMETER, ALL and others) each carry a query value. Every value except ALL's ends in a comma. buildAuthorizeUrl takes a List of that enum. toScopeNames turns the list into strings, and ALL expands to every other constant in declaration order, followed by its own value. Why the type has a "2" suffix is unclear, and the name gives the reader nothing. I want to rename it to Scope, since that says what it is and fits the OAuth vocabulary. I'm not adding a new type or alias beside it, because a second name for the same thing would only keep the confusion alive.

This is a pure rename. The constructor, the parameter types of buildAuthorizeUrl and toScopeNames, the loop variables, and the Scope.values() and Scope.ALL comparisons inside the ALL case all change with it. No constant or value string changes. OauthAuthorizeTask has to switch its list type and its PEDOMETER and INNERSCAN references, and I still need to search the project for any other use of Scope2, including code that uses reflection or the name as a string. Existing tests for the built URL should pass unchanged. It's worth pinning down that ALL still yields every other scope in order and that the scope query string comes out byte-for-byte the same as before.